After the chat dialog is recreated, for example on rotation or process restore, a result from the chat no longer closes the dialog. The restored chat screen has no result handler attached. Any chat result should dismiss the dialog, whether or not it was recreated.

Right now ChatDialog creates a ChatFragment only when savedInstanceState is null. It adds that fragment to R.id.frame_layout with commitAllowingStateLoss and sets its ResultCallback inside the same branch. On recreation the child fragment manager restores the ChatFragment by itself, and skipping the add is correct because adding again would stack a duplicate. But the callback was never serializable state, so the restored fragment ends up with no callback, and a chat result no longer dismisses the dialog.

My fix keeps the guard around creating and adding the fragment. In the recreated case I look up the existing fragment with findFragmentById(R.id.frame_layout) and only accept it if it is a ChatFragment. Then I set the callback on whichever fragment I have, skipping it when none exists. Registering the callback on every creation path seems simpler than trying to persist it. A test should rotate the dialog, trigger a chat result, and check that the dialog dismisses and that only one ChatFragment is present.